The factory for GetCollectionPointsByLocationUseCase implements an interface and holds provider fields whose types have unclear names, and it implements that interface raw, with no type argument. This leaves it out of step with the other factories moving to the dependency-injection library's own factory and provider types, and means nothing at compile time says what it produces. I want it typed as a factory of GetCollectionPointsByLocationUseCase, fed by the library's providers. Its behaviour must stay the same: a fresh use case on every get(), built from values the providers return at that moment.

Right now the class implements c_2 with no type argument. It stores two a_2 providers, one for CollectionPointRepository and one for IsOpsToggleEnabled. The constructor and the static create take those same two a_2 types, and create just forwards both to the constructor. The class comment says get() builds a new use case each time and asks both providers at that moment, with no caching. Because the interface is raw, the return type of get() probably isn't tied to the use case, and the unclear names make the wiring hard to follow next to the sibling factories.

I'll make the class implement the library's Factory typed to GetCollectionPointsByLocationUseCase. The two fields, the constructor parameters and the create parameters all become the library's Provider. Some sibling factories have a second create that takes javax.inject providers and wraps each one with Providers.asDaggerProvider. This class has only one create, and its parameter types match the constructor's, so I can retype it directly and no wrapping is needed. Whether any caller still passes javax.inject providers, and so needs that second overload, is something I still need to check. IsClickAndCollectAvailableUseCase_Factory has the same shape and gets the same treatment.

Once the interface is generic, the existing get() and any static instance-building helper have to return GetCollectionPointsByLocationUseCase, and I need to confirm they compile against that. Whatever component code calls create or the constructor must now hand over library Providers, so those call sites need a look. A test should build the factory from two stub providers and check three things: each get() returns a distinct instance, each call queries both providers again, and create gives a factory that behaves the same as one built with the constructor.